The binding class for the input resource activity holds its cached click listener in a field named `mResourceOnClick1`, and `executeBindings` uses a local named `resourceOnClick1`. The trailing "1" and the "OnClick" wording say nothing about what the object is. A reader has to trace the code to see that it is a reused `ResourceClickListener` that forwards icon clicks to the resource handler. I want these names to say what they hold, with no change in behavior.

Today `executeBindings` takes the `resource` handler. If it is non-null, it lazily creates one `ResourceClickListener`, stores it in `mResourceOnClick1`, and calls `setValue(resourceClickHandler)` on it to retarget it. The result goes into the local `resourceOnClick1`. When the dirty flags intersect 0x3, that local is passed to `ivIcon.setOnClickListener`, and the handler is passed to `titleClose.setCallback`. A null handler leaves the local null, so the icon's click listener is cleared. The only problem is naming. The "1" suffix suggests there are other numbered listeners, and there are none. "OnClick" describes the handler method being read rather than the object being cached. I'll rename the field to `mResourceClickListener` and the local to `resourceClickListener`, matching the type name.

I'm renaming rather than restructuring on purpose. The single reused listener with only its target swapped is deliberate, and the existing comments explain it. The null-clears-clicks path stays exactly as it is. Both names are private or local, so no other file should be affected. I'll still grep for any reflective or string reference to `mResourceOnClick1`, just to be sure. A test would bind a handler and check that an icon click reaches it. It would then rebind with a different handler and check that the same listener instance now routes to the new one. Finally, it would bind null and check that the icon has no click listener.